Several identifiers in the app are named for something other than what they hold, which misleads anyone reading or maintaining the code. In the ship-in screen, the method that loads a saved request keeps the names of the XK_QZSQ, XK_QZSQHW and XK_QZSQJZX tables in a variable called ColumnName, though it is passed to the helper as the table to query. Similar mismatches exist elsewhere, such as a permission request code named for contacts that actually asks to place calls. The names should say what the values are, and the app's behaviour must not change at all.

The method in the ship-in activity builds its queries from two local strings. It escapes old_sqdzj by doubling single quotes into sqdzj. It then sets a local String called ColumnName to "XK_QZSQ" and passes it with a WHERE condition to myDbHelper.queryRecordByCondtion. Later it reassigns the same variable to "XK_QZSQHW" for getAllRecords, and then to "XK_QZSQJZX". That last value is reused for the five container-size lookups, with JZXZLDM codes 001 to 005. At every point the value is a table name and is used as one, so the name ColumnName is simply wrong. A reader could easily think the condition filters on a column with that name.

The fix is a plain rename of the local to tableName. I prefer this to splitting it into three separate locals, one per table. The method already reuses the variable for each stage in turn, and the 20, 35, 40 and 45 foot lookups depend on it still holding "XK_QZSQJZX" from the 10 foot block. Keeping one variable leaves that flow as it is and keeps the edit small. I also leave the misspelled condtion variable and the helper method names alone, because changing those would reach into the helper class and widen the change past a naming fix.

The main thing to watch is that every use gets renamed. That covers the declaration, the two reassignments, and each call that passes the variable, including the four inline container queries that build their condition strings directly. If one use is missed, the compiler will report an unresolved symbol, so the risk is low. I still need to check that no other variable named tableName is already in scope in this method, to avoid a clash. The string values, the condition text, the quote escaping and the order of queries all stay exactly the same. So the way a null key becomes the text null in the condition does not change either; this rename is not the place to deal with that.

The same clean-up applies in other places with the same problem. In SystemSettingActivity, READ_CONTACTS_PERMISSIONS_REQUEST is used as the request code for Manifest.permission.CALL_PHONE. It becomes a name about calling, and both the onRequestPermissionsResult case and the requestPermissions call have to switch to it together. The constant's value of 1 stays, so a pending result still matches. In SMSPackage, the value read from the "function" field is passed into PackageHeader as shipIdentifier and turned into the interface-type bits JKLBDM. That is a function code, not a ship identifier, especially since PackageHeader takes the ship code separately as CBSBH. So the local, the parameter and the parameter note in the header comment all get the new name.

None of these renames changes any literal, any argument order or any control flow. The header still packs the same fields into the same widths, and the SQL strings come out the same byte for byte.

A test should confirm that nothing observable changed. For the ship-in method, I would load a request with rows in all three tables. Then I would check that the header views, the cargo fields and the empty and full counts for all five container sizes fill in exactly as before. I would also use a key containing a quote to confirm the escaping still works. For the settings screen, granting and denying the call permission should still reach the same branches. For the SMS packet, the encoded output for fixed input, with the time pinned, should match what it was before.